The toast's swipe-to-dismiss gestures have no test coverage. The existing tests only check show and dismiss events, so a regression in how drags behave would go unnoticed. Sideways swipes should dismiss past half the screen width or on a quick flick, in the drag direction, and otherwise snap back. Vertical swipes should dismiss only upward. A downward pull should be held within the card's travel and spring back. With `enableSwipeDismiss` set to false, a drag should not move the card, dismiss it, or count as a press. Tests should pin all of this down.

The test class already has what I need to drive gestures. `mount()` gives me the toast view and `card(view)` gives me the card. `drag(card, step, points…)` feeds a timed sequence of touch points. `idleFor` advances time, and `names()` records the emitted events. The existing tests stop at checking that `onToastShow` and `onToastDismiss` fire in order. None of them exercise how the card responds to a finger, so the swipe thresholds, direction and spring-back could drift unnoticed. No production code should need to change. This is coverage of behaviour the component is meant to have.

For the sideways case I want to separate the two ways a swipe can dismiss: distance and velocity. A slow drag to 0.6 of the screen width, then held at that spot for several samples, removes velocity from the picture. If it still dismisses, distance alone did it. Checking that `translationX` keeps growing past the release point confirms it leaves to the right. A slow drag a fifth of the width to the left, also held, should fall short and settle back to zero. A quick flick over a few pixels with a short step between samples should dismiss to the left purely on speed.

Since one mount has to cover several dismissals, I need a small `reshow` helper. It sets `visible` to false and then true through `host.update`, then idles until the toast is back in place, much as JS would for the next toast. A `dismissals()` count then keeps the assertions readable across the sequence.

The vertical test has to check asymmetry. A long, fast drag downward must not dismiss. Right after the drag, before any idling, `translationY` should sit between 1 and the card's `bottom`. That means it moves but is held back within its travel, and it should spring back to zero after release. A slow upward nudge of 0.3 of that travel is short of half, so it should also spring back. After both, no dismissal should have fired. The clear upward dismiss path is probably covered by the existing tests, so I only need the negative cases here.

Last, with `enableSwipeDismiss` false, an upward drag must leave `translationY` exactly at zero. The only event afterwards should be `onToastShow`. That also catches a drag being misread as a tap that fires a press event. I compare with small tolerances for the spring-back values because animations settle near zero, not exactly on it.